Two bugs in the characteristic writer when updating A2L blocks. If the model has no display identifier, an existing DISPLAY_IDENTIFIER value in the file is overwritten with nothing rather than kept. When writing copies of a block under new names, the old name is swapped wherever it first appears, even inside a longer word. Either one can corrupt the output file.

In the parameter 4 branch, when position is 1, stringToWrite is set to this.charac.getDisplayIdentifier() without any check. If the model carries no display identifier, that call probably returns null, and the existing value in the file gets replaced with null or an empty token. I'll only replace it when the identifier is non-null, and otherwise leave stringToWrite as it is so the original token is written back. writeDisplayId is still responsible for adding the line when the keyword is absent. I'm not changing that.

For the copies, replaceFirst(Pattern.quote(name)) matches the first substring hit. A name such as "Foo" would match inside "FooBar" or a comment before it reaches the block's own name token. Wrapping the quoted name in the lookarounds (?<!\S) and (?!\S) makes it match only a whitespace-delimited whole token. I prefer this to \b because names may contain '.' or other non-word characters, which break word boundaries. Tests should cover a null display identifier, where the original value is kept, and a name that is a prefix of an earlier token.